In Audio23807, the static flag passed to the audio service's setContinuePlaying is called firstLaunch. A local that holds the playlist manager's loading-or-expanding state is called playlistModeSaved. Neither name says what the value means, so the code misleads readers. The names should match what they hold, in line with the sibling activities.

Audio23807 has a static boolean firstLaunch, initialized to true. Its only visible use is in the service connection, which hands it to audioService.setContinuePlaying in both the empty-playlist branch and the same-playlist branch. So the flag actually controls whether playback continues. The name suggests first-run detection, which is wrong. The sibling activities have the same problem: Audio23808 uses sFlag and Audio23809 uses autoRefreshEnabled. I'll rename all three fields to continuePlaying and update each connection class that reads them. In the 23807 and 23808 connections I'll also drop the throwaway final AudioService locals and call activity.audioService directly. Other readers of the old names probably exist and need a search.

In the playlist setup method, playlistModeSaved stores Audio23807_PlaylistManager.isLoadingOrExpanding(this). That is a busy check, not a saved mode, so I'll call it managerBusy. The !managerBusy branch keeps its logic unchanged. Behaviour should not change, so compiling cleanly and the existing playback-continuation behaviour should be enough to confirm it.